RSAKeyStore's default constructor leaves the key store null whenever the BouncyCastle provider is not registered, so every later call fails with a NullPointerException. The explicit-type path also swallows lookup failures. Construction should work out of the box, and bad types should fail immediately with a clear error.

At present, initialize() asks KeyStore.getInstance for "PKCS12" under BouncyCastleProvider.PROVIDER_NAME. It catches any exception and only prints the stack trace. If the application never registered BouncyCastle, the lookup throws, keyStore stays null, and the failure shows up later as an NPE far from its cause. The existing comment in the constructor admits this. The type-based path has the same flaw: it catches KeyStoreException, prints it, and moves on.

My fix is to register BouncyCastle inside initialize(), and only when Security.getProvider reports that it is missing. That avoids registering it twice, and it stops us from replacing an instance the application has already set up. With that in place, the comment is out of date and goes away. For the explicit type, I rethrow as IllegalArgumentException and keep the cause, because an unknown type is a caller mistake. Returning a half-built object would hide it.

Tests should check two things. First, construction succeeds on a fresh JVM where no provider has been added, and keyStore is usable afterwards. Second, an invalid type raises IllegalArgumentException.